When the camera fails to open, either on first open or when switching cameras, the failure is only logged and the caller is never told, so the app can sit on a dead preview. Callers must be told about open failures. Calls made afterwards, such as asking whether the image is flipped, must not crash. The fallback timestamp should also match the units of real frame timestamps.

Both open paths catch the exception, set mCamera to null and log "openCamera fail". The listener passed in is never notified, so whoever started the open has no way to react, for example by showing an error or retrying. The listener probably already has an onOpenFail callback. I still need to check that its interface declares it and that every implementation handles it. I will call it in both catch blocks, next to the existing log. Most forwards already guard against mCamera being null after a failure, but isFlipHorizontal dereferences it directly. I will make it return false when mCamera is null, which matches how the other guarded calls become no-ops.

Separately, getTimeStamp falls back to System.currentTimeMillis() when there is no SurfaceTexture. SurfaceTexture.getTimestamp() is in nanoseconds, so the two values are on different scales. System.nanoTime() keeps the units consistent.

Tests should cover these points:
- A failed open in either path fires onOpenFail exactly once.
- isFlipHorizontal returns false after a failure.
- The fallback timestamp is on the nanosecond scale.